The speech module's init has two problems. If the engine cannot speak the requested language, init still reports success; the failure is only logged, so callers find out later when nothing speaks. Calling init again, or the retry path inside speaking, creates a new TextToSpeech engine and leaves the old one running. Init should report failure when the language is missing and release any previous engine.

Today TextToSpeechUtil.init calls setLanguage inside onInit. If the result is neither LANG_AVAILABLE nor LANG_COUNTRY_AVAILABLE, it logs "不支持当前语言" and still passes SUCCESS on to the listener. That check is also too narrow. LANG_COUNTRY_VAR_AVAILABLE is a better match than LANG_AVAILABLE, yet it counts as unsupported. Only the negative results (missing data, not supported) really mean the engine lacks the language, so I test for supported < LANG_AVAILABLE in both onInit paths. In init I also set status to ERROR so the module reports failure. Both init and the retry path reassign the static speech field without shutting down the engine already there. So init first calls shutdown(), and the retry calls speech.shutdown() before it builds the replacement.

Robolectric's ShadowTextToSpeech treats every language as unavailable unless it is registered, so the existing success test needs Locale.US added, or it will start failing. The host example needs its voices made configurable in the same way. In the error test I pin down two things. A second init must leave the first engine shut down. A second engine that reaches SUCCESS but has no registered language must still answer with success -1. That init passes a null locale, so it probably falls back to a default the module picks, which the test never registers.